When an offline record's "/FileID" holds more than one local picture, such as "localfile--a.jpg,localfile--b.jpg", the work-picture gallery is wrong. Each picture appears as many times as there are pictures in the whole field, and items from different pictures get the same ids. The copied files can also end up with clashing names. Each local picture should appear exactly once in the gallery, with its own id and its own copied file, so that users see the pictures they actually took.

For each "localfile--" entry in the "/FileID" value, the code currently counts ".jpg" across the whole `value` rather than the single `fileName`. With two entries the count is 2 for each one, so each runnable adds two `WrappedItem`s that point at the same `imagpath2`, giving four items for two files. Ids always run from 0 to `countStr - 1`, so items from different entries share ids 0 and 1. The copy step names each destination from `MyDateUtil.generateTimeStr()` plus the loop index, and that index also restarts at 0 in every runnable. If two entries are copied within the same time string, they would probably get the same name.

I want to count ".jpg" in `fileName` only, so a normal entry yields one item. I also want to offset the id by the entry's position in the outer loop. The outer `i` can't be captured by the anonymous `Runnable`, and the inner loop reuses the name `i` anyway, so I need a final copy of it, `imageIndex`. The copy name should then use `item.id` instead of the inner index, which makes file names distinct across entries as well as within one entry. I'm keeping the per-entry runnable structure and not building one list for the whole value. That way the change stays small and the existing adapter merge still works.

One edge case remains: if a single name somehow contained ".jpg" twice, `imageIndex + i` could collide with the next entry's id. That seems unlikely for real file names. I still need to check how `items.contains` compares `WrappedItem`s, because changing ids may affect which items count as already present. A test should check that two local entries produce exactly two items with distinct ids, distinct paths, and distinct copied file names, and that a single entry produces one item.